The filter screen's adapter refers to its layouts and its radio-button drawable by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter inflates the wrong layout and the binding cast fails, or it shows the wrong drawable. The code also does not say which resource it means. The wanted result is that the filter list inflates the icon-text, radio-group and radio-field rows by name and draws its radio buttons with the named filter radio drawable. The sibling filter-section adapter should do the same for its cell layout.

In onCreateViewHolder, FilterAdapter picks a layout per view type and passes a hard-coded integer to DataBindingUtil.inflate. It then casts the result to IconTextBinding6, RadioGroupBinding2 or RadioFieldsBinding. View types 1, 2 and 5 share one radio-group layout. The radio options built for ordinary filter values, and those built for price ranges, both fetch their background through DrawableResolver.getDrawable with the same literal 2131231735. None of these numbers are stable across builds. A resource change can silently renumber them, and the first sign would be a ClassCastException on the binding or a wrong-looking button at runtime.

The fix is to import the app's generated R class, com.elmerio.R, and use symbolic references. Those are R.layout.icon_text for the option row, R.layout.radio_group3 for the radio-group rows, R.layout.radio_field for the price row, and R.drawable.filter_radio in both places the radio drawable is built. I prefer this to centralising the numbers as named constants in the adapter. Constants would only give the same fragile values a label, while R references are regenerated with the resources and checked by the compiler. FilterSectionAdapter has the same problem with its cell layout, so it gets R.layout.cell_filter in the same pass. The view type 4 branch, which builds FilterTitleViewHolder with a StarRatingBinding, still passes a literal, 2131558487. I need to find out which layout that number stands for and give it the same treatment rather than leave it fragile.

A useful test inflates one holder for each view type, 0 through 5, against a real parent. It should check that each binding cast succeeds and that types 1, 2 and 5 produce FilterItemViewHolder. Binding a filter item and a price item should yield radio buttons whose drawable comes from filter_radio. A second check should confirm that FilterSectionAdapter still inflates into IconTextBinding5.